The sign-in method selection view model does not compile against the current types. Its state holder is the raw StateHolder3, so the setState { copy(...) } reducer has no typed receiver. Several constructor dependencies are declared with types that do not match what the container supplies. The view model must build with a properly typed UI state, so that passkey and credential-manager flags reach the screen.

Today SignInMethodSelectionViewModel takes a raw StateHolder3 and delegates StateHolder3 to it. In init it calls setState with this.copy(isPasskeyEnabled = ...), and copy needs a concrete data class receiver. StateHolder3 is now generic across the codebase: WalletStateHolder, ItemStateStore and WalletOperationHandler all give it a type argument, and the setState extension takes an S.() -> S reducer. So I parameterize uiState and the delegation with SignInMethodSelectionUiState, which carries isPasskeyEnabled and isApplicationStateEnabled. That is better than StateHolder3<Any>, because copy would not resolve on Any.

The constructor types also have to match what is injected. signInRepo becomes SignInMethodSelection and linkRepo becomes StoreHolder. applicationState becomes ActivityFlowHandler, and the init now casts it to CredentialManagerBridge and reads isAvailable() in place of the old ApplicationStateImpl.isEnabled(). The caveat in the comment still holds: construction throws if the injected object does not implement the bridge. That contract needs a look at the call site. A test should check that a freshly built view model's state holds both flags taken from the preference store and the bridge.